The exhibition live-task web dialog no longer builds. It still uses the old device-info manager and logger classes, which the rest of the project has already moved away from in favour of `AppVersionHelper` and `LogUtil`. It also looks up its root layout, web container and loading spinner through a resource-id class that isn't the standard one. The dialog should compile against the current utilities and keep its behaviour: it opens the task page with the same query parameters (channel, mac, version, room id, token), finds its views, and logs the JavaScript callback result.

Today the dialog builds the task-page URL by reading `getFrom()`, `getMac()` and `getVersion()` from `DeviceInfoManager.getInstance().info`. It resolves `mRlRootView`, `mRlWeb` and `mPbLoading` through `R.ViewIds`, and it logs the `roomSocket` evaluation result with `NineLogger.logDebugWithTag`. The project is moving to `AppVersionHelper` for device and app info and to `LogUtil` for logging. Other screens, such as the bind-phone activity and the kicking picker, are being switched over alongside this one. So this file is left pointing at names that no longer line up with the shared utilities. `R.ViewIds` is also not how the generated resource class normally exposes view ids, so the lookups probably need to go through `R.id`.

I could keep thin compatibility classes under the old names, but that would leave two names for one helper. Every neighbouring file is updating its imports and call sites directly, so I'll do the same. `AppVersionHelper` exposes `getInstance()` and a public `info` field of type `DeviceInfo`. That class is gaining `getFrom()`, `getMac()` and `getVersion()` accessors, so the URL expression keeps its shape. Only the owning class changes. According to those accessors, `from` carries the channel, `mac` the oaid, and `version` the app version string.

The dialog doesn't change how it handles edge cases. If there is no current user, `token` keeps whatever value it was initialised with. The URL still goes through `StringUtils2.isInvalidUrl` before loading. I'm not changing when device info gets collected, so whether `info` can be null at this point still needs a look. That question was there before this work too.

The imports need updating, and the three view lookups and the one log call need to move over. A test should check that the generated URL still contains the token, the room id, `os=1`, and the channel, mac and version values from the helper's info. It should also check that the three views resolve to non-null after `initView()`.